The employee records screen no longer builds against the reworked Trade header, whose record count is now exposed under a different accessor name. The saved-game loader has to read the right count. Separately, the rendering scheduler should stop as soon as the screen loses the foreground, not only once it is fully stopped.

loadSavedGame reads a Trade header from save_game.sav. It then loops over records.getKind() to read Quote entries, each continuing from the buffer position the previous read left. The header's count accessor is now getMarket(), and GameThread and LevelPanel already use that name, so this activity's loop has to follow. The javadoc describing the file layout needs the same name. Nothing about the read order or the stop-on-error behaviour changes.

The scheduler is currently stopped in onStop. That is later than I want, since the activity can sit paused in the background first, so I am moving the stop into onPause and calling super.onPause(). The launchingGame guard stays as it is. onMessage stops CacheScheduler itself and sets the flag, and the lifecycle callback skips a second stop while the game starts. The comment that names the callback should now say onPause. A test should check two things: pausing without a launch stops the scheduler once, and after onMessage triggers a launch, the pause does not stop it again.